In the product list, "load more" results show up in the grid and large-image views but not in the plain list view. The list view stays stale after paging and after switching views. Paging also goes to the wrong address, because it sticks the base URL onto what is already a complete next-page URL. Every view should show the full, current set of products.

Right now LoadMoreProductData builds its request URL as StrURL+page. The caller probably already passes a full next-page URL, so prefixing the base URL produces a malformed address and the extra page never loads. I'll request `page` directly instead of stripping the prefix at each call site. I should still check every caller of LoadMoreProductData to confirm it passes a full URL. After appending data, the response handler calls notifyDataSetChanged on categoryGridAdapter and LoadMoreLargeImageAdapter but not on loadMoreProductLisiviewAdapter. The view-switch click handler has the same gap.

The ActivityProductList copy has the same two problems, so both get the same fix. That activity's sort URLs also need the leading "&", to match the topseller option. A test should load a second page and check that the list view shows the new items, both straight away and after toggling through the ViewFlipper. It should also check that the request goes to the exact URL that was passed in.